The workout service and other plugin code attach cleanup failures as suppressed exceptions through a project-local helper in camera.pigeon. Errors should go through the standard Kotlin stdlib exception utilities instead, so the code stops depending on that helper and behaves the same everywhere.

In FitnessWorkoutService, the start path tries stopWorkout() after a failure and attaches any cleanup exception to the original through ErrorUtils.addSuppressed before rethrowing. The stop path keeps the first failure and attaches later ones the same way. The helper is used throughout the codebase, and not always under one name: FitnessServiceConnection calls ErrorUtils.suppress, and other classes use stackTraceString, stackTraceOf or errorCodeOf to build error details.

I am switching to kotlin.ExceptionsKt.addSuppressed, and to stackTraceToString for the detail strings, because the Kotlin stdlib is already imported elsewhere (kotlin.Pair, MapsKt, CloseableKt). That avoids keeping a wrapper of our own. In this file only the import and three call sites change, and the control flow stays the same. The callers already skip self-suppression where it matters. Once the migration is done, any remaining ErrorUtils references need a look. A test should confirm that when a start failure is followed by a stopWorkout failure, the original exception is rethrown and carries the cleanup exception as suppressed.